The history dialog misbehaves after its host activity is recreated, for example after a rotation. The retained fragment keeps showing a dialog bound to the old, destroyed activity. Dismissing the dialog without a selection can also crash when no dismiss listener is set. The dialog should work correctly with whichever activity currently hosts it, and dismissing should never crash.

HistoryDialogFragment calls setRetainInstance(true), and onCreateDialog builds mDialog only when it is null. After a configuration change the fragment survives, but the activity is new. The old Dialog was built with the previous activity as its context, so its window and views are still tied to the destroyed activity. If the activity is recreated in place, only the system UI flags are reapplied to that stale dialog. I don't want to drop retention or rebuild the dialog on every call, because reuse within one activity is the point. So I record the activity with setOwnerActivity when I build the dialog. I rebuild when mDialog is null or getOwnerActivity() differs from getActivity(). The comments need updating to match this rule.

On dismissal, the true branch already checks mOnDismissListener for null, but the else branch calls onDismiss(false, …) without a check. That throws when no listener is registered. I'll add the same check there. A test should recreate the activity while the dialog is showing and confirm the new dialog's owner is the current activity. It should also dismiss without a listener and expect no exception.